The listener that removes a receiver address restyles the remaining receiver icons using raw integer resource IDs passed to setBackgroundResource. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a rebuild can renumber drawables and leave the icons showing the wrong image or crash. The remaining icons should get their "middle" and "end" backgrounds through symbolic drawable references, so the code explains itself and survives resource changes. Sibling activity classes need the same cleanup.

When an address is removed, ShortCutRemoveAddressClickListener switches on activity.receiverIconViews.size(). For a count of 1 it gives the single icon the background 2130837614. For counts of 2, 3 and 4 it gives every icon except the last 2130837613 and the last one 2130837614. Larger counts fall through untouched, as the existing comment says. The literals are clearly the two drawables for a middle-of-chain icon and a chain-end icon. Nothing ties them to the build, so any resource renumbering would break this code without a compile error.

I'll import com.dorbefen.R and use R.drawable.receiver_icon_middle and R.drawable.receiver_icon_end in place of the numbers. I'm mapping them from how the switch uses them: 2130837613 goes on the leading icons and 2130837614 on the last or only one. I still need to confirm in the drawable folder that those names exist and match those images. The switch stays as it is. Cases 2 through 4 could be folded into one loop, but that is a separate cleanup, and changing behaviour for counts above 4 is out of scope. The point here is only to swap the literals for symbols.

The same replacement is happening across the package. The checked-change listeners move to R.drawable.submit_enabled_bg and R.color.light_blue, and DeliverGoodsFirstActivity's @ViewInject and findViewById IDs move to R.id names. A check should pin down that removing addresses until one, two, three or four icons remain leaves the last icon with the end background and the others with the middle one. It should also confirm that a build with regenerated R values still renders these icons correctly.